When a countdown on the course landing ends, the landing only reloads its prices. A landing page sometimes needs follow-up work to run at that moment, and today there is nowhere to leave it and nothing runs it. The work a page sets aside should run once, when the landing confirms that the countdown ended, and then the prices should reload as they do now.

Right now MiveRoNavigator.onConfirm only forwards to activity.onCountdownFinished(). The navigator is the single place where the landing view reports that a countdown ended, but it has no means to run anything a page asked for. The purchase state for the landing is kept in CoursePurchaseViewModel, which the pages can probably reach as well. So I am adding a nullable pendingAction slot to that view model, and onConfirm will read it. I get the view model through Koin's getViewModel on the activity rather than passing it into the navigator's constructor. That way the navigator keeps its single activity parameter and gets the same instance the pages use. If I kept a separate field on the navigator, pages would need a reference to it, which they probably do not have.

The order is: invoke the action if there is one, clear it, then call onCountdownFinished so the prices load after the work runs. Clearing it makes sure a second countdown ending does not run the same work again. When nothing is pending, the null-safe invoke skips it and the old behaviour stays. The view model also gains reload(), which clears the cached items, but I am not calling it here. A test should check that onConfirm runs the action once, sets it to null, and still calls onCountdownFinished, including when there is no action.